The GUI screen classes are hard to read because their parameters and locals carry meaningless or legacy names. Override parameters are called `c`, `i`, `j`, `f`, and `guibutton`. The game-over screen's translation field is named `stringtranslate` even though it holds a LocalizationManager. I'd like these screens to use descriptive names that say what each value is, such as the typed character, the key code, the mouse position, partial ticks and the button pressed. Names should also be consistent across screens, so anyone working on the GUI can follow the code. Behaviour must not change at all.

Right now the game-over screen builds two buttons, respawn with id 1 and title with id 2. It ignores key presses and dispatches on the button id in actionPerformed. drawScreen draws the gradient, the doubled-size "game over" text and the score line. All translated text comes from a LocalizationManager field named `stringtranslate`, and the overrides take parameters such as `c`/`i` for keyTyped, `guibutton` for actionPerformed and `i`/`j`/`f` for drawScreen. None of these names is wrong, but they say nothing about what the values mean, and `stringtranslate` doesn't match the type it holds. Nothing is broken here. The code just reads poorly.

I'll rename rather than restructure. keyTyped gets `typedChar, keyCode`, drawScreen gets `mouseX, mouseY, partialTicks`, actionPerformed gets `button`, and the field becomes `localization`. Other screens (chat, sign editing, dispenser) get the same vocabulary, plus `mouseButton` for mouseClicked and local renames like `text` and `texture`. That way the whole GUI layer agrees. I could also pull the button ids into named constants or clean up the odd comment about index 1, but that moves past a pure rename. I'll leave the logic alone, the "index 1" comment included, so the change stays easy to check.

There are a few edge cases to watch. The field is package-private, so anything else that refers to `stringtranslate` on this class has to be updated too, and I still need to search for that. Parameter renames in overrides don't affect callers, but the new names must not shadow an inherited field. `button` and `localization` probably don't collide with anything in GuiScreen, but I need to confirm it. In drawScreen, the call to super has to pass the renamed parameters in the same order. The keyTyped body stays empty, so its parameters are still unused.

Since this only renames things, the best test is that everything compiles and behaves the same as before. Button ids 1 and 2 should still trigger respawn and the return to the main menu. Keys should still be ignored on the game-over screen. The translated strings should come out unchanged. On the chat screen, the 100-character limit should still apply.